The download-quality popup is built on unclear internals. It overrides a method named only `n`, inflates and shows itself through single-letter members and a magic flag value, and tracks its native ad through a generic project wrapper instead of the ad SDK's own type. Nobody can tell what the show path does or safely change it. I want the popup to use the popup library's public lifecycle and display calls, hold the ad as the real ad object, and free it on dismiss. Behaviour should stay the same: one "720P" option, and the chosen URL is passed back.

Today `DownloadVideoPop` overrides `n(View)` to wire the close and download buttons. In `showForUrl` it stores the URL, inflates the layout through `h(...)`, and wraps the view in a `ContentViewInitializer` kept in `B`. That initializer runs at once only when `t` is non-null. The method then calls `s.p(512, false)` and `q(null, false)`. The ad lives in a `Releasable` that `onDismiss` releases, and the quality list comes from `CollectionUtils.listOf`. None of these names say what they do. The cause is that the class reaches into the popup base class's internals instead of using its public API.

I'll override `onViewCreated(View)`, which is the base class's real content-ready hook. `showForUrl` becomes `setContentView(R.layout.pop_download_video)` followed by `showPopupWindow()`. This should cover the deferred setup the initializer handled when `t` was null. I can't map the `512` flag to anything named, so I still need to check that the popup's default behaviour matches it. `dismissCallback` becomes a `NativeAd`, and `onDismiss` reads it into a local, null-checks it and calls `destroy()`. The quality list uses `CollectionsKt.listOf("720P")`.

Other code has to match. `AdResultCallback` assigns `dismissCallback` and should destroy any previous ad before storing a new one. It also checks `isShowing` before reloading. `PopClickListener` reads `resultCallback` and `videoUrl` and then dismisses. `DownloadFragment` gets the same `NativeAd` treatment. The now-unused wrappers may be removable; that still needs a look.

A test should check these things:
- `showForUrl` sets `videoUrl` and actually shows the popup with its content bound.
- The download button passes that URL to `resultCallback` and dismisses the popup.
- The close button only dismisses.
- Dismissing with no ad loaded does nothing.
- Dismissing with an ad loaded destroys it exactly once.
- The grid lists only "720P".